Several RichMediaAdView methods in SplashAdView still take parameters named arg0 and arg1. This says nothing about what a caller passes: a seek time, an object index and visibility, a list of vids and a type. They need meaningful names so the interface reads clearly and can be maintained.

Right now seekVideo(int arg0) is an empty override. setObjectViewable(final int arg0, final boolean arg1) and getUrlsForVids(final String[] arg0, final String arg1) only log H5_ERR_MSG with the method name. None of them reads its parameters, so renaming them cannot change behaviour. The same cleanup is going on elsewhere: placeholder names such as str, paramString1 and localContext are giving way to descriptive ones like path, uin and context. I'll follow that here. The names I'll use are time, index and viewable, and vids and type. They come from what the methods do.

I'll keep the final modifiers and the @Override annotations, and I won't touch the log text. Parameter names in Java are not part of the signature, so the interface, its implementors and its callers don't need to change. The interface declaration may still use the old names, which is worth checking for consistency. No test is needed beyond the file compiling, because the bodies stay the same.